Three puzzles misbehave in ways a player can hit. In the polyomino puzzle, a piece dropped where the board will not accept it stays where it was let go instead of returning to where the drag began. When one piece is dropped over another, the next drag takes the piece underneath rather than the one drawn on top. In the matching puzzle, a board completed by a final tap-to-turn never clears. In the rotation puzzle, tapping two discs quickly can start a second turn before the first ends, and the clear screen can open twice. All three should behave sensibly, with tests covering each case.

In PolyominoView, a piece's onTouchUp calls mParent.onMovePiece(this) and ignores the result. When the drop is refused, for example because the piece hangs past the board edge, nothing moves it back, so it stays where the finger let go. The piece already has moveToStart, so the fix is to call it when onMovePiece reports a refusal. That keeps the decision with the parent and the snap-back with the piece. Having onMovePiece reposition the piece itself would also work, but it would spread the piece's drag state into the parent.

getHitPiece scans m_pieces from index 0 and, on a hit, moves that piece to the end of the list so it is drawn on top. The scan order works against this. When two pieces overlap, the lower one in draw order wins, so a player who drops a small piece onto a wide one picks up the wide one on the next drag. I'll reverse the loop so it runs from the end and the topmost drawn piece is hit first. The remove-and-append step, and the form that moves with it to keep the index pairing createBoard and getFormIndex rely on, stay as they are. Only the comment about scan order changes. I don't want to stop reordering the list, because that pairing depends on it.

In the matching puzzle, MatchingPuzzleActivity.onEndAnimation is empty. The clear check probably runs only when a block is dropped, so if the last move is a quarter turn that makes the board right, nothing notices. I'll add an onEndAnimation to MatchingPuzzleView that runs clearCheck and calls mParent.onClear, and have the activity forward to it. Checking once the turn has finished means the board is judged in its final state rather than partway through.

For the rotation puzzle, the animation start in the shared activity sets m_fMoving and creates a fresh single-thread scheduled executor each time. It never stops the one already running. Two taps inside one turn leave two timers driving animations, and each can reach the clear, which starts the clear screen twice. Ignoring taps while m_fMoving is set would also prevent this, but it throws away player input. Shutting down the existing mAnimService before scheduling the new one keeps a single animation running. Because that code is shared, I still need to check that other puzzles don't rely on overlapping animations.

The tests live in PuzzleJobsTest. For the polyomino, I'll read m_pieces through ReflectionHelpers and take pieces 0 and 3. I drag the wide one to sixty units left of m_boardPos and assert it returns to its start point. Then I drop the small one onto the wide one's start, drag from that same point down 100, and assert the small piece moved while the wide one didn't. For matching, I reorder the stages so the block bound for cell 0,0 is placed last with zero turns, then tap it twice at 10+123, 10+61, awaiting each animation, and assert the puzzle clears.

For rotation, the last two disc taps come back to back without awaiting. I assert cleared with 6003, then await the animation and assert that no further activity was started. That pins down that the clear screen starts exactly once. The test file needs the java.util.List and ReflectionHelpers imports.